On a finished order (state "4"), the action button always opens the review screen for both sides and passes the order's associate guid as the person being reviewed. A buyer's review therefore isn't addressed to the provider, and a provider who taps "立即回复" can't reply to the buyer's review. Each side should reach the right screen, aimed at the other party.

In the fragment's tv_ok handler, a state-"4" order starts Pingjia with "id" set to order.t_AssociateGuid and "Guid" set to order.Guid, whoever the viewer is. The fragment already knows the viewer's side through `buyer`, so I branch on it. The buyer goes to Pingjia with the provider's guid, taken from order.assoctiate.get(0).userguid. The provider goes to the existing reply screen in activity.mine, HuifuPingjia, with the buyer's guid from order.t_UserGuid. Both keep Guid as the order guid. Pingjia also has to send that id as toUserGuid instead of an empty string. The list adapter has to make the "立即评价" and "立即回复" buttons visible, otherwise neither path can be reached.

One edge case: get(0) assumes every finished order carries at least one associate entry. That probably holds, but I should confirm it before relying on it. A test should click tv_ok on a state-"4" row from each side. It should check the started activity class and that the "id" and "Guid" extras carry the other party's guid and the order guid.